When a song starts playing while the app is already open, the mini player on the equalizer tab picks up its title. But if the user then opens one of the other tabs, that tab's mini player doesn't show the song that is already playing. It only catches up when the next song or metadata change arrives. Every mini player should show the current song as soon as it appears, and should still ask the user to open a music player when nothing has played yet.

Today the mini player view holder reads the playback state when it is built, because it calls updatePlaybackState with MusicPlaybackController.refreshPlayingState(). The title and music info come only from EventBus events it receives after it registers with the lifecycle owner. A holder built after the song's event has gone past therefore keeps its default text. The equalizer tab is on screen when the broadcast arrives, so it updates. The tabs opened later, at positions 1 and 2 with layout_mini_player and layout_mini_player_in_dp, miss the event.

I could make the events sticky. Instead I will follow the existing pattern in the constructor and read the current state straight away. The holder calls updateTitle with the song player from PlaybackManager.getInstance(context), and it applies the last session metadata if there is any. MusicInfoService has no memory of the last song, so its companion object needs a musicInfo field. That field is set in the metadata handler before the update job launches. If nothing has arrived, songPlayer is null and musicInfo is null, and the title should stay as Open_Music_Player. I should check that updateTitle handles null that way.

Both PlaybackManager's songPlayer and the new musicInfo are process-wide, and under Robolectric they outlive a single test in the same JVM. The test must clear both before it starts. It opens the main screen and checks that the title is the Open_Music_Player string. It then sends a Spotify metadatachanged broadcast, waits for the equalizer title to change, and opens tabs 1 and 2. On each of those tabs it asserts that the mini player title is the new song.